The test stub server has no way to act as if the network is gone. Tests need to check offline behaviour, such as the other-apps screen falling back to its bundled list. They need to switch every stub server into a failing state and back again.

Today StubServer always answers. The request handler takes the shared state() map under its lock and calls answer(...) to build a reply. Tests can already change what the server says, for example through setNotify or changeMessage. They cannot make it fail. Clearing the active network in Robolectric's ConnectivityManager covers code that checks connectivity first. Code that just fires an HTTP request would still reach the stub and get real data. I want a switch that makes every request fail the way an unreachable device would, so the fallback path is what gets exercised.

I plan to store a "down" flag in the same shared state map as the other toggles. That keeps it visible to all server instances, and reset() probably clears it, though I need to check that. The handler checks the flag inside the existing synchronized block, before answer(). When the flag is set it replies 503 with no body, closes the exchange and returns early, so image serving is skipped too. The test turns the switch on, opens the other-apps page and expects the bundled entry with two pages. It then turns the switch off and expects the promo server's app along with its store link.